The app-start tests in AppStartTest can make the app reach out to a real content host, so whether they pass depends on the network and on that remote content. We want every test in this class to run against content served from the repository's own stub files on the local machine. When the start-up flow opens the News tab, the test should also show that the app falls back to its bundled list when offline and contacts no outside host. This keeps the suite repeatable and self-contained.

Right now AppStartTest launches SplashActivity and walks into the main screen, switching among the History, News and Settings tabs. The test does not set where the app fetches its content, so whatever Config.CONTENT_URL holds by default is what the app requests during these runs. Sibling tests such as HomeTemplatesTest, GraphicsDrawTest and StartTheApp now start a ContentServer over the stubs/content directory and point Config.CONTENT_URL at server.url(). AppStartTest should do the same so the whole suite shares one source of content.

I'll add a lateinit ContentServer field. A @Before method starts it from File("stubs/content") and assigns the URL, and an @After method stops it. Setting up per test is better than starting the server inside each test. Every test in the class goes through splash, which may load content, and teardown in @After still runs when an assertion fails, so no server is left open. A static server shared across the class would leak state between Robolectric runs, and per-test startup is cheap.

For the News tab, I'll make the device look offline right before tabNews is clicked. I'll do that by clearing the active network info on the shadow ConnectivityManager. NewsFragment probably checks connectivity, maybe through NetworkUtil, and shows its bundled list. The existing assertion that tab2 is a NewsFragment then covers the offline path rather than a live fetch. I need to check that nothing after this point, such as the Settings tab, needs a connection, since the offline state lasts for the rest of that test. The tests should confirm that start-up still works with content coming only from the stub server and that News opens offline.